The news-feed and web-page tests in this test class no longer match the app. The news service address has moved off the old server-URL accessor onto the resource provider. The screen that opens a link from a budget-assistant tab now titles its toolbar with the loaded page's title, not the fixed "Budget assistant" label. The tests should check the current behaviour again, so they keep guarding the news and linked-page flows.

Two things in this class are tied to app code that is changing. The feed-injection helper gets the news URL from BaseApplication.getInstance3().getServerUrls().getNewsServiceUrl(). It uses that URL as the key when it puts the feed into the OfflineResourceHttpClient cache. The service address is now reached through getResourceProvider(), so the helper should read it there. If the key does not match what the public controller requests, the injected feed would probably never be served. I only change the accessor. The cache put and the CacheEntry stay as they are.

The second is contovistaPage. It follows a link from a budget-assistant tab, asserts that a ContovistaWebViewActivity opens, and then expects the literal "Budget assistant" on screen. The toolbar now shows the page's own title. I considered hardcoding whatever the demo receipts page is titled, but that just swaps one brittle literal for another. Asserting showsText(page, webView(page).getTitle()) checks the link between the WebView and the toolbar directly. One edge case is a null or empty title before the page loads, which would make the check pointless. I should check how followLink waits for loading, and that webView finds the right view in the new activity. I also update the Javadoc to describe the toolbar title.